The offer-polling service leaves its HTTP client connections open after each check. Its offer notification is also built wrongly: an activity flag is passed where PendingIntent flags belong, so a tap may not reliably open the offer screen showing the latest offer text. Both should be fixed.

In MyService the polling thread creates an HTTP client, executes the GET and reads the entity into a String. It never shuts down the client's connection manager, so every poll leaves connection resources behind. Once EntityUtils.toString has consumed the body, nothing else needs the client. So I call httpclient.getConnectionManager().shutdown() right after reading it, before the response is parsed. I'm doing the same in the other activities that use this pattern.

The notification runnable passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is the wrong flag family. With request code 0 and no FLAG_UPDATE_CURRENT, a PendingIntent that already exists probably keeps its old "valueId" extra. I'll put NEW_TASK on the intent itself, which is needed when starting an activity from a service, and pass PendingIntent.FLAG_UPDATE_CURRENT. A test should check that a second offer's notification delivers the new valueId to Notification_offer.